The intro screen's background video call no longer matches the video player it relies on. That blocks the new start flow, where the app shows a splash screen, then the intro while logged out, and only then the tabs. The video should still play with its current options and callbacks.

Right now the intro content in LoginScreensKt calls the lowercase VideoPlayerKt.videoPlayer. It passes the uri, playerModifier, the boolean options, onVideoFinished and onError, then appends contentComposer and three trailing ints: 1575992, 0 and 1588. Those ints look like changed and default bitmasks, but their meaning is unclear. AppNavigation is about to route through SplashScreen and IntroScreen before the tabs, so this path becomes live and must link against the player's entry point. I'm switching the call to VideoPlayerKt.VideoPlayer with the same eleven positional arguments and dropping the composer and the masks. Keeping stale masks would probably misreport which defaults apply, and I don't want to hand-maintain them.

The argument order must stay exactly as it is. onVideoFinished and onError (cast to Function0) both set videoFinished, so a failed video still reveals the intro content. The dim overlay is still drawn after the player, so it stays on top. The VideoPlayer signature elsewhere still needs a check. A test should confirm that a logged-out start shows the splash, then the intro, and that either callback brings up country select.